When something asks for a window (such as the start center) to be shown through the dialog scheduling helper, the window currently appears only after a fixed delay. Code that immediately goes on to open a session in that window finds it not yet up. A window requested from the event thread should already be showing when control returns to the caller, and requests from other threads should still reach the event thread promptly.

Right now Dialogs.schedule wraps the runnable in a one-shot javax.swing.Timer with a 100 ms delay, fired through the small RunnableListener adapter. The idea was to let pending events such as a new window's layout be handled first. The cost is that even a caller already on the event dispatch thread gets the runnable later. Anything that shows a window through schedule and then expects that window to exist, for example to open a session in it, races the timer. I'll make schedule run the runnable at once when SwingUtilities.isEventDispatchThread() is true, and hand it to SwingUtilities.invokeLater otherwise. That keeps all Swing work on the event thread without an arbitrary delay. With that, RunnableListener and the Timer import are unused and go away.

Running synchronously changes ordering for event-thread callers: the runnable now finishes before schedule returns, so callers that relied on the delay for layout probably still need a look. FrontendStartTest calls OpenFileTask with invokeAndWait. Because the start-center dialog can now be shown straight from inside that task, it should use invokeLater instead, so the test thread is not held while the dialog is up. The test should then still find the StartCenterDialog through waitForWindow and see the frame showing.